Several generated-style view binding classes, including the holiday share content binding and the calendar card and moon bindings, look up their child views through `ViewIds` instead of the standard `R.id` resource IDs. Those references probably do not resolve against the app's generated resources, which would leave the module unable to compile. Each binding should reference every view through the regular resource ID constants. Behaviour should stay as it is: the same views are found in the same order, and a missing view is still reported by its ID. This matters because the binding classes are how screens reach these layouts.

In this binding class the bind method goes through a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block if the result is null. The lookups cover the card views, the `RectangleContentImageView`, the image views, the calendar layout, the text views and the two plain views. Partway through, `rootView` is cast to `ConstraintLayout` as `container`. Every ID is currently read as `ViewIds.something`, and `com.zenvavan.android.R.ViewIds` is imported to make that work.

The problem is where those constants are read from. Android's resource compiler puts view IDs in the nested `id` class of `R`. `ViewIds` is probably not something the generated `R` provides, so these references most likely do not compile. The sibling bindings (`CalendarCardBinding`, `CalendarCardBinding2`, `CalendarMoonBinding`) make the same mistake with the fully qualified `R.ViewIds`, so I'm fixing them in the same pass. There are more files beyond those, and I still need to search the project for any remaining `ViewIds` use.

The fix is to import `com.zenvavan.android.R` and write each ID as `R.id.card_view_app`, `R.id.iv_holiday`, `R.id.view_calendar_date` and so on. I'm not adding a `ViewIds` holder that mirrors `R.id`. It would be one more class to keep in sync every time a layout gains or loses a view, with no benefit. I'm also not using a static wildcard import of the `id` members. Short names like `iv_moon` and `tv_calendar_day` appear in many layouts, so bare names would hide where each constant comes from and could collide with local names. Qualifying with `R.id` keeps it explicit and matches how view binding is normally written.

Only the constant source changes. The lookup order, the null checks, the point where `container` is cast, and the use of `id` to report a missing view should all stay exactly as they are. One comment in a sibling binding says that `getResourceName` turns the failing ID into text of the form package:id/entry. That only works if `id` is a real resource ID, which `R.id` gives. The entry names must match the layout's declared IDs exactly, for example `iv_zenvavan_icon` and `layout_calendar_content`. Any typo would now be caught at compile time rather than hidden behind a wrong holder.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the declared type, for instance that `ivHoliday` is a `RectangleContentImageView`. A second test should bind a view tree with one required child removed. It should assert that an exception is thrown and that its message names the missing view's ID entry. That confirms `id` still carries the failing resource ID through the `missingId` break.